The click listeners still use unclear parameter and local names like paramView, paramTXTabBarLayoutBase and localInteger, which hide what each value is. We want them named for their meaning, such as the tab bar, the clicked view and the tab index, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

TabBarClickListener stores the TXTabBarLayoutBase it is given in the final field base. Its onClick casts the clicked view's tag to Integer and passes that to TXTabBarLayoutBase.onTabClicked along with base. The names paramTXTabBarLayoutBase, paramView and localInteger only restate types or say "local", so a reader has to work out that the Integer is the tab index. I rename them to tabBar, view and index. The field base, the cast, the call and the existing comment about the tag needing to be an Integer or null all stay as they are. That keeps the ClassCastException and null cases exactly as today.

The same renaming is going into other listeners such as ScanningViewClickListener, ScanFinishedClickListener and SearchSuggestClickListener, so the naming ends up consistent. These are purely local renames that are invisible to callers. Nothing new needs a test. Any existing test of tab clicks should keep passing unchanged, for example that a tag of 2 reaches onTabClicked as 2.